The IMAP sign-in tests only cover a successful login. Nothing checks what happens when a user types the wrong password. A refused login must create no mail account and must return the user to the login screen. This needs test coverage so it cannot regress unnoticed.

The existing test in ImapSignInTest signs in through Launch.signIn with valid credentials. It then polls AccountManager until an account of type "com.my.mail" appears, and checks that its transport_type is "IMAP". The failure path has no coverage. I want a test that signs in with LOGIN and the password "wrong", then asserts two things: no accounts of that type exist, and following the landed activity via Launch.follow ends on MailLoginActivity.

I can't reuse awaitAccount, because it waits for an account to appear and the point here is that none does. Instead I give the sign-in a fixed settling period. I idle the main looper and sleep 20 ms, 100 times, so the background login attempt and any UI callbacks can finish before I assert. A polling loop that exits on success has nothing to detect in this case, so a bounded wait is the simplest choice. It probably doesn't need changes elsewhere, though I should check that Launch.follow copes with an activity that finishes and returns to login.